The "all files" screen goes stale. When a file is renamed from the file menu, a change notice goes out, but this screen listens for different refresh and login notices, so its list stays the same until the screen is reopened. Each screen also uses its own copy of the login notice, and the screen leans on helper calls with unclear names for paths and sizes. I want every screen to agree on one file-list-changed notice and one login notice, so that a rename or other file change rescans this list. Padding and the default "pc" folder should behave as they do today.

Right now ALLActivity registers itself with c_2.c().p(this) in init and unregisters with c_2.c().r(this) in onDestroy. It has three handlers marked @m: one for a LoginEvent from app.base.user.event, one for FileListRefreshEvent that calls loadFiles, and one for FileItemUpdateEvent that calls adapter.notifyDataSetChanged directly. The permission callback in PcUpPopup builds AppConfig.defaultPath from n.c() plus File.separator plus "pc". toggleLayout sets rvFile padding through t.a(15.0F) and t.a(6.0F). It is unclear what those short names mean, and the event classes this screen waits for do not match the ones the rest of the app sends.

That mismatch is the real bug. FileMenuActivity, after a successful rename, posts a FileListChangedEvent from app.event on EventBus.getDefault(). ALLActivity never subscribes to that type, so it never rescans. The login notice has split the same way: MainActivity, FolderFileActivity and FileMenuActivity each import a LoginEvent from a different package. I am moving all of them to app.bus.event.LoginEvent so that one post reaches every screen. FolderFileActivity already imports org.greenrobot.eventbus.ThreadMode, which tells me greenrobot EventBus is the bus to settle on. ALLActivity will register and unregister through EventBus.getDefault(), and its handlers will use @Subscribe.

The code points to two choices. I could keep FileListRefreshEvent and FileItemUpdateEvent and have the posters send those too, or I could collapse everything onto FileListChangedEvent. I am collapsing, because the posters already send FileListChangedEvent and a single type is harder to get out of step. I am also dropping the FileItemUpdateEvent handler instead of porting it. It touched the adapter on whatever thread delivered the event, unlike the LoginEvent handler, which goes through runOnUiThread. A full loadFiles already covers whatever an item update would have redrawn. The FileListChangedEvent handler keeps calling loadFiles, so a change still causes a full rescan of the download directories, not just a redraw. The LoginEvent handler keeps its runOnUiThread wrapper.

One edge case needs checking. @Subscribe with no thread mode delivers on the poster's thread, so loadFiles can run off the main thread if a sender posts from a worker. I still need to look at whether loadFiles does its own thread hop before it touches the adapter or the empty view. Registration stays symmetric, init against onDestroy, so a finished activity will not keep receiving posts. If another screen still posts FileItemUpdateEvent or FileListRefreshEvent, ALLActivity will simply stop hearing it, so I need to search for those senders.

The helper replacements are meant to keep behaviour the same. t.a becomes SizeUtils.dp2px, and n.c() becomes PathUtils.getExternalAppFilesPath(). The same swaps go into MainActivity and FolderFileActivity. There, f_2.b becomes FileUtils.createOrExistsDir, w.a becomes TimeUtils.getNowMills, w.b becomes TimeUtils.getTimeSpan in the folder sort comparator, and in FileMenuActivity f_2.j becomes FileUtils.getFileMD5ToString. I am reading these as equivalents, probably dp-to-px and the external app files directory, but I should confirm that the padding and the "pc" path come out the same on a device. Any other senders or listeners of the old event types in files I have not touched yet need the same move.

A test should check that posting FileListChangedEvent on the default bus makes ALLActivity call loadFiles, and that posting the shared LoginEvent refreshes the adapter on the UI thread. After onDestroy, no event should reach the activity. After the permission callback, defaultPath should equal the external app files path plus the separator plus "pc". In both layout modes, rvFile padding should equal the dp2px values for 15 and 6.